CoverActivity resolves its ProfileViewModelFactory through cryptic helpers (ro.l_2, ro.e0_2, ro.a0_2) with meaningless method names such as a, b and c. Nobody reading it can tell that this is a dependency-injection lookup. It should read as a plain Kodein instance lookup, consistent with the other activities and binding modules.

Right now factoryDelegate is built by calling l_2.a with the activity, a type token from e0_2.b wrapping an anonymous a0_2<ProfileViewModelFactory> subclass, and a null tag. It then calls .c(this, CoverActivity::factory) to get a delegate, and the factory getter reads its value. The behaviour is a lazy lookup by type token, as the comment says, but the names give no hint of that. I'm moving the same call onto Kodein's own API: an Instance built from TT over a TypeReference<ProfileViewModelFactory> anonymous object with a null tag, then provideDelegate(this, CoverActivity::factory).

I'm keeping the explicit delegate-plus-getter shape rather than switching to a by delegation like MediaActivity and OnboardActivity use. That keeps the change to renaming, with no structural rewrite. The imports have to be swapped for the org.kodein.di ones. It's worth confirming that opening CoverActivity still resolves the factory from the container.